The share-comment request on the social request sender has a generic name that says nothing about what it does, and the blog comment senders are named the same vague way. Callers in the share detail screens are hard to read and easy to misuse. Wanted: names that describe the actual requests, with no change in behaviour.

In ShareVideoDetailActivity, doReqestNetComment and doReqestNet both call sendIdNumText on the send manager, passing netRequestInfo.shareId, getHash(), page and handlerComment. In PengyouRequestSender that method builds a bundle with shareid, hash and page to fetch a share's comments. The name only describes the argument shapes, so a reader cannot tell that this is the comment load that goes with getShareInfo. The blog comment methods sendIdTwoText and sendIntPairTwoText have the same problem.

I will rename the methods in SocialRequestSender and in PengyouRequestSender, keeping the signatures as they are. I will not add wrappers beside the old methods, because two names for one request is worse. Every caller has to move in the same step or the build breaks: the video, twitter, photo, blog, link and album share detail activities. Other users of the blog comment methods still need a look. I also need to update the comment that compares the synchronous request, which fixes page at 0, with this one. A test should check that the renamed call still sends shareid, hash and the caller's page.